Across many activities, private helpers are named `onUnfinishedCount` or `onCartChanged` even though they do unrelated things, such as reporting a home tile click. The names mislead anyone reading the code. Each helper should be renamed to say what it does, with no change in behaviour.

In the home activity, `onUnfinishedCount(String id)` builds an `ActionCountClickRequest` against the action_count_click endpoint with `RequestCode.NEW_HOME_CLICK`, sets the id and sends it. It has nothing to do with an unfinished count. Its one caller in this file is `onItemClick`, which passes `homeEntities.get(position).rid` before branching on type. The same misleading name shows up in many other activities, where it parses nearby lists, balances, messages and so on. So this is a project-wide naming cleanup, not a bug.

I'll rename it `reportActionClick`, which says it reports the tile click, and update the call in `onItemClick`. The method is private, so only callers in this file matter. I still need to grep for any other use of the old name here. Behaviour stays identical: same request, same value, same ordering before `selectedIndex = position`. Renaming is enough, so nothing needs restructuring. A test, if any, only needs to confirm that tapping a tile still sends one click request carrying that entity's rid.